The procedures that set animations on the longhorn beetle entities bind the pattern variable under an unclear name, `_datEntSetS`, which hides what it is. Readers need a name that says the entity is being animated. The Wispysandwich item also needs its leftover noise cleaned up. Behaviour must not change.

In the tamed longhorn tick procedure, the `instanceof LonghorntamedEntity` check binds a pattern variable named `_datEntSetS`, and the only thing that variable is used for is the call to `setAnimation("flystart")`. The same unclear name shows up in the longhorn beetle hurt and tick procedures. I'm renaming it to `animatable` in all three so the name says why the cast happens. I'm keeping the existing `if` with a pattern match and not folding it into the `LivingEntity` checks around it, because `setAnimation` exists only on the concrete entity types. Each pattern variable is scoped to its own `if`, so the new name can't clash with `_entity` inside the queued lambda.

While I'm in the same area, `WispysandwichItem` has two leftovers. One is a fully qualified `EquipmentSlot.MAINHAND` even though `EquipmentSlot` is already the parameter type. The other is a set of `x`/`y`/`z` locals that are never read. Removing them doesn't change behaviour. Any test only needs to confirm that "flystart" and "hurt" are still applied under the same conditions.